When a fragment's view is destroyed or the fragment itself goes away, the loading indicator can misbehave. It may be shown against a dead view, or it may stay attached and leak. Loading-state updates should follow the view's lifetime, and any open loading dialog should be cleaned up when the fragment is destroyed.

Right now `initInternalObserver` subscribes to `mViewModel.loadingLiveData` with `this`, meaning the fragment itself is the lifecycle owner. A fragment outlives its view when it sits on the back stack. If its view is recreated, the observer is probably registered again while the old one is still active. Updates could then call `showLoading` or the hide path while there is no view at all. Observing with `viewLifecycleOwner` ties each subscription to the current view and drops it automatically. This assumes `initInternalObserver` runs after the view is created, which I still need to confirm from where it is called.

Separately, `onDestroy` unregisters from the bus but leaves `mLoadingDialog` alone. A dialog that is still showing would keep a reference to the host and could outlive the fragment. I dismiss it and null the field there. The safe-call covers the case where it was never created. A test should check that no loading callback fires after `onDestroyView`, and that after `onDestroy` no dialog is left showing.